The parameter descriptor that binds a range seek bar to min and max parameter models cannot tell which thumb the user last dragged once the finger lifts, or whether a value change is its own write-back. It also has no way to ask how many positions the bar has. This leads to feedback loops and wrong updates.

Today the view tracks the touched thumb only in pressedThumb, and that probably resets when the gesture ends. So by the time the change listener reacts, the min/max information is gone. I will copy pressedThumb into a separate activeThumb at the point where the drag starts, next to setPressed(true). I will also expose isActiveMaxValueChange(), which is true only when that thumb is MAX. activeThumb starts as NONE, so before any drag the answer is false. I still need to check whether the assignment can run when no thumb was hit, which would leave NONE.

The descriptor already calls setFiltering(true) before setting minPM and maxPM and setFiltering(false) afterwards. A plain boolean with a getter lets the listener skip changes it caused itself. The view does not read the flag. getItemsCount() returns maxValue + 1, for positions 0 through maxValue. Tests should cover dragging each thumb then releasing, the filtering round trip, and the item count.